The test Javadoc comments in ChatTest open with job labels such as "J35:", "J35 rules:", "J36:" and "J37:". The other test classes use the same kind of prefix. These labels point to a job list that a reader of the test code does not have, so they tell nothing about the test. They also go stale if that numbering ever changes. Each comment should start straight with what the test checks. The wording should stay the same apart from the sentence now beginning with a capital letter. The tests must behave exactly as before.

ChatTest holds six tests: the inbox listing and opening a chat, the inbox needing login or being empty, chatting from an ad's detail and answering, sending & and % as typed, the push token following sign-in and logout, and a push reaching the open chat or notifying. Each test has a one-sentence Javadoc that starts with a job reference. Some read "J35:" or "J36:", and some add "rules" as in "J35 rules:". After the label comes a description that already stands on its own. The label adds nothing a reader can follow inside the code. It only ties the comment to an outside numbering.

The fix is to drop the label and its colon and capitalise the first word that is left. "the inbox from the menu…" becomes "The inbox from the menu…", and "a logged-out user…" becomes "A logged-out user…". I thought about keeping the numbers in a different form, such as a trailing tag or an @see. That would keep the dependency on the outside list, which is what makes these labels worthless here. Rewording the descriptions is another option, but it would mix content edits into what should be a mechanical cleanup, so I leave the wording alone.

A few cases need care. A comment whose first word after the prefix is already a capital stays as it is. The "J35 rules:" form has to lose the word "rules" as well, or the sentence would start with a dangling "Rules:". The same cleanup runs across the sibling test classes. Some of those have class-level comments like "Jobs J21-J28:" or "J29–J34:", one uses an en dash, and one cites several jobs at once ("J6, J5, J30:"). Those should be treated the same way so no prefix is left behind. A project-wide search for the J-number pattern in comments should show if anything is still left.

Nothing executable changes: the test names, the assertions and helpers such as assertBubbles stay untouched. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check that only comments were touched.